In WandTool, the neighbor-fill pass compares and fills using a local copy of targetId under a different name, tileId. That hides that one id is in play and invites mistakes. Readers should see the same identifier throughout, with the fill behaviour unchanged.

Right now the wand routine returns -1 early if the region already has targetId or colorData.picWidth is not positive. After that it sets a local tileId equal to targetId. Inside the loop over colorData.cells, it skips cells whose colorNumber is -1. For the rest, it checks whether other.targetColor equals tileId and other.currentColor differs. If so, it sets currentColor first so a later pass skips that cell, then calls controller.fillPixel with tileId and other.originColor. The alias never diverges from targetId, so the second name only suggests a distinction that does not exist.

I'll drop tileId and use targetId directly in the comparison and the fillPixel call. Behaviour stays identical, including the order of setting currentColor before the fill and passing false as the last argument. Other parts of the project may also change, but nothing here depends on tileId. A test should confirm that matching neighbors get filled with targetId exactly once, and that cells with colorNumber -1 are still skipped.